Composable code that decides whether to force the accessible layout cannot reach the two touch-exploration composition locals in AccessibilityStateHelper under the names it uses. That code fails to resolve those names. The helper should publicly expose both locals under every name its readers use, so those call sites compile and read the same values.

AccessibilityStateHelper builds two static composition locals in its static initializer: localTouchExplorationState, which holds the blind-mode result, and localTouchExplorationFlag, which holds raw touch exploration, the latter via staticCompositionLocalOf(flagPolicy). Callers refer to these under other names: capitalized LocalTouchExplorationState and LocalTouchExplorationFlag, and role names such as enabledLocal and fallbackLocal, or forceAccessibleLocal and screenReaderLocal. I think the simplest fix is to publish public static final aliases that point at the same instances. Renaming the originals would break existing readers, and defining new locals would split state, because a provider on one local would never reach a consumer of the other.

Order is the subtle part. Static field initializers and static blocks run in textual order, so each alias has to be declared after the static block. Declared before it, the alias would capture null. I'll note that in a comment, and I'll map each role name to the right local: the state local is the one readers check first, and the flag local is the fallback. A test should assert reference identity for each alias, with none of them null.